Every sensitive tool call asks the user for confirmation again, even when they have already approved the same tool earlier in the conversation. Users want to allow a sensitive tool for the rest of a conversation, or for the whole project, so repeated calls go through without a prompt. A conversation's allowances should stop applying once that conversation is cleared.

Today the confirmation manager only resolves requests through `accept` and `dismiss` with a request identifier and a project, after the user answers. It keeps no memory of earlier answers, so the same tool prompts every time. I plan to keep two stores in the manager. One is a set of conversation-scoped keys. The other is a map from `Project` to a set of keys. Each store is guarded by `synchronized`, because confirmations probably arrive from several coroutines. The key is built by the request helper as conversation id, a colon, and tool name. Clearing a conversation removes every key starting with that id plus the colon. The colon stops ids like "ab" from matching keys of "abc". An id that itself contains a colon could still overlap, which is worth a look.

I also need a way to answer a request the moment it arrives, reusing `accept` or `dismiss`, so auto-allowed calls never show UI. The code that records an allowance, and the code that calls the clear when a conversation ends, still has to be wired in elsewhere. Per-project entries may outlive a closed project, so their cleanup needs a look. Tests should check three things: clearing removes only that conversation's keys, workspace allowances stay separate per project, and answering on receipt dispatches to accept or dismiss.